The screen-state and work-database code in this class calls into several helpers (status converter, data serializer, connection info, interaction emitter, nodes fragment and view model) whose names and call shapes do not match the WorkManager, Room, SQLite, Compose and coroutines APIs the app actually uses. The resource-groups listing in particular is still wired to "nodes" naming. I want this file to build against the real library types and the resource-groups screen. Work-state updates should still report how many rows changed, output blobs should still be stored, and the list should load for the right group. Behaviour should not change.

This class does several unrelated jobs. It writes a work item's state and output into the work database, forwards hover-exit and unfocus interactions to an emitter, kicks off a list load once permission is granted, and attaches a completion handler to a job. Every one of these reaches a collaborator through an import that has to line up with a real type: `StatusConverter`, `DataSerializer`, `ConnectionInfo`, `SqlConnection`, `WorkData`, `WorkStatus`, the interaction types, `Scope`, `StartMode`, `Builders`, and `NodesFragment`/`NodesViewModel`. As far as I can tell, those packages are not the ones the project depends on. The fix is to point each name at the real type: WorkManager's `WorkTypeConverters`, `Data` and `WorkInfo.State`; Room's `getTotalChangedRows`; `SQLiteConnection`; Compose's `MutableInteractionSource`, `HoverInteraction.Exit` and `FocusInteraction.Unfocus`; and `CoroutineScope`/`CoroutineStart`.

I'll use import aliases rather than renaming every use in the body. The body already uses the short names heavily, so aliasing keeps the change to the import block plus the few call sites whose method names or signatures differ. `Builders` maps to `rl.i0_2`, whose name is unclear, but a neighbouring file already imports and calls it, so I'll reuse that. `DataSerializer` and `WorkData` both end up as `androidx.work.Data`. That is harmless, but worth knowing when reading the code.

The call sites need real care, not just renaming:
- **State update:** the converter's `stateToInt` returns an Int and the statement binds a long, so it becomes `bindLong(1, stateToInt(state).toLong())`. The changed-row count comes from `getTotalChangedRows(db)`. The comment's contract still holds: 0 means no row had that id, and the statement closes in `finally`.
- **Output blob:** the old call passed `(bytes, 1)`. The real binder takes the index first, so this becomes `bindBlob(1, toByteArrayInternalV1(data))`. Getting that order wrong would be easy and silent in review.
- **Interactions:** `emit` on `MutableInteractionSource` suspends, and these callbacks are plain functions, so they switch to `tryEmit`. It returns a Boolean that these callbacks do not use, and whether dropping that result is acceptable still needs a look.
- **Job completion:** the handler is registered with `invokeOnCompletion`, the real `Job` API.

The permission-granted branch moves from the nodes naming to the resource-groups screen. The root flag now reads `isNodeName`, and the load call becomes `loadResourceGroups(nodeType, groupId, groupOwnerId, isRoot)`. The old call passed `nodeId` and `nodeName`, and the new one passes `groupId` and `groupOwnerId` in that order. I need to check that this order matches the view model's parameters, since both are nullable strings and a swap would compile. `nodeType` keeps its uninitialized-property guard.

For this to compile, `ResourceGroupsFragment` must expose `groupId`, `groupOwnerId` and `isNodeName` instead of keeping them private. I'm loosening that alongside this change. Its state observer is also being moved to the companion-style `updateEmptyView(fragment, …)` calls and the renamed network states. Other call sites in the project probably still use the old helper names and need the same treatment.

Tests should pin down four things:
- The state update returns 1 for an existing id and 0 for an unknown one, and it stores the same integer `WorkTypeConverters` produces for each `WorkInfo.State`.
- The output write stores the serialized `Data` in the first parameter and the id in the second, and it round-trips through deserialization.
- Hover-exit and unfocus events reach the interaction source's collectors.
- After permission is granted, the view model receives the fragment's group id, owner id and root flag in the expected positions.